The employee profile model currently sits as a standalone type, apart from the rest of the Employee Plus API models such as notification items. Profile state, fetching and the screens that read it should all use the profile type grouped under the Employee Plus API. The goal is for profile handling to match the other feature models and for the API surface to have one clear home.

Today AuthViewModel holds its profile state as a mutableStateOf of the standalone EmployeeProfile type. getProfile and setProfile return and take that type, and fetchProfile decodes the /api/profile response with EmployeeProfile.serializer(). Other models are already grouped by feature: notification items are moving under EmployeePlusAPI and employee documents under EmployerAPI. So the profile should be EmployeePlusAPI.Profile. I will import that type and retype the state field, the getter, the setter parameter and the serializer passed to fetchAndDecode. The dirty-check logic in setProfile does not change, and neither does the endpoint or how errors are handled.

Every caller that casts to the old profile type has to move in the same step, or a cast will fail at runtime. That covers ScreenContentLambda2, SiteTimeComposables2, ComposeLambda7, ActionDispatcher2, EmployeePlusScreens and ContinuationTask, and probably other files that read the profile state too. The nested type probably needs the same fields the callers use, such as detail, and the same serialized shape. A test should decode a sample /api/profile payload into EmployeePlusAPI.Profile. It should also check that setProfile still keeps dirty edits and still turns a null phone or address into "".